The item binders and dialogs look up their resources through nested classes of R called Layout, Id, Color2, Drawable2 and Str. Android's generated R class does not have these names, so these files do not compile against it. The label binder, photo binder, star appearance binder and VIP dialog need to point at the standard resource classes. The project builds only once this is done, and behaviour must not change.

Right now LabelBinder passes R.Layout.item_recycler_label to the BaseItemBinder constructor. It sets the text and text color of R.Id.tv_label, takes colors from R.Color2, and picks the background selector from R.Drawable2. The aapt-generated R class names its nested classes layout, id, color, drawable and string, all lowercase and without the "2". The capitalised names are probably not resolvable against the generated R, so every reference like these fails. The fix is to spell the reference classes the standard way. The resource names inside them stay the same: item_recycler_label, tv_label, color235226, color812A17, color929292, selector_label_hobby_bg and selector_label_characteristics_bg.

I could add an alias class with static fields that forward to the real R. That would only add a second copy of every ID for someone to keep in sync, so I'd rather rename the references at each call site. The logic stays as it is. The type==0 branch still picks the hobby color and background, the other branch the characteristics ones, unselected labels stay grey, and setSelected still drives the selector.

The same rename applies to StarAppearanceBinder, PhotoBinder and VipDialog, including R.Str becoming R.string. VipDialog also needs an import for ViewModelProviders, because it calls ViewModelProviders.of(this) and has no import for it. Other files probably use the same odd names and still need a sweep. A compile of the module is the real test. Beyond that, a quick check that each resource name exists in res, for example item_recycler_label, tv_label and the color and drawable entries, would catch typos that the rename might expose.